The Java sources reach the Kotlin runtime's null-check helpers and other library classes through short, unclear names such as `c.k.d.i` with calls like `i.d(...)`. This makes presenters, views and data classes hard to read and tie to the real libraries. These references should use the libraries' real public class and method names. Behaviour must stay exactly the same.

`AboutPresenter` imports `c.k.d.i` and calls `i.d(value, "name")` in three places: on both constructor arguments, and on `items` inside the `onDataLoaded` callback. From its use on every `@NonNull` parameter, `i.d` is probably the parameter null check. So the matching public call is `Intrinsics.checkParameterIsNotNull`, taking the same arguments in the same order with the same name strings. I map each call one-for-one rather than drop the checks or swap in `Objects.requireNonNull`. That keeps the failure type and message the same as today.

The same mapping has to go across the codebase:
- `i.d` becomes the parameter check, including the `"<set-?>"` setter string.
- `i.c` becomes `checkExpressionValueIsNotNull`.
- `c.k.d.g` becomes `DefaultConstructorMarker` in the synthetic constructors.
- The Gson aliases become `Gson`, `TypeToken`, `fromJson` and `toJson`.

The build probably needs a look to confirm the Kotlin stdlib and Gson are on the classpath under those names. A test should check that passing null to either constructor argument still fails and the message names the parameter. It should also check that a successful load still calls `showInfo` and then `setLoadingIndicator(false)`.